The device list leaks native memory every time it builds a blurred bitmap. Running LED indicators bound in one branch are not tracked alongside the others. The "ready" suffix on uninitialised devices is written straight to the label rather than folded into the device name. All three should be fixed.

The blur helper creates a RenderScript context, input and output allocations, and a blur intrinsic. It copies the result into the overlay and returns, but it never releases any of them. Because blur runs per bind, native allocations pile up. Destroying input, output, blur and then rs after the copy frees them. The overlay is a plain Bitmap and stays valid. Reusing one RenderScript instance would be an alternative, but explicit cleanup is the smaller, self-contained fix.

When the LED is on, the view is started and put into allLedTextViewMap keyed by serial number, but it is not added to allLedTextView. Code that walks that list, probably to stop timers, misses these views, so I add it there too. Duplicates on rebind may need a look. For init == 0, I append dev_ready to devName instead of calling setText directly. I still need to check that later code sets holder.position from devName. A test should cover repeated blur calls and label text for both init states.